Call sites across the project, in Java and Kotlin alike, still use tv.athena.util.StringUtils2 for empty and equality checks. The wanted outcome is that every caller uses tv.athena.util.StringUtils instead. The web activity, the web fragment, the music store code, the path and image helpers, the title fragment and the config requester must all keep their current behaviour after the switch.

In this web activity, StringUtils2 comes from an import and is used in three checks. Two isEmpty calls choose pageBackStyle: the saved-state value wins when it is not empty, otherwise the intent extra is used, and an empty result becomes "history". A StringUtils2.equal call compares disableRefresh with the "disableRefresh" marker and, on a match, calls webFragment.onUserVisibilityChanged(false). The other callers use the same class, either through an import or by full name, and some also call empty() on collections and arrays. I am making a straight rename to StringUtils. I am not swapping in TextUtils or a hand-written null check, because StringUtils is expected to keep the same semantics, including null handling, and that keeps every call site a one-token change.

Every call these files make, isEmpty, equal and empty with list and array arguments, still needs a check that it exists on StringUtils with the same signature and null behaviour. Any leftover reference in files I have not touched would break the build, so I will search the whole project for StringUtils2. A test should confirm that a null or empty back style still falls back to "history", that a non-empty saved value wins over the intent, and that a null disableRefresh does not match the marker.